On the order detail screen, the add-address button appears for every order that has no address yet, including orders that need no mail delivery. It should appear only for orders that need mail and have no address, so users aren't asked for an address that serves no purpose.

In OrderDetailActivity the three buttons start visible and are only ever hidden. button1 is hidden only when mUserOrder.getHasAddress() equals "Y", so any order without an address keeps it. That ignores whether the order needs mail at all. The order already has getIsNeedMail(), so I can hide button1 when that is not "Y" or when an address exists. I keep the existing only-hide pattern and update the comment above it to match, rather than adding a separate show branch.

I use !"Y".equals(...) so that a null or any value other than "Y" counts as no mail needed. A missing flag therefore hides the button instead of showing it. button0 and button2 stay untouched. Tests should cover all four combinations of need-mail Y/N and has-address Y/N, where only need-mail Y with no address keeps button1 visible, plus a null isNeedMail case that hides it.